The configurable list row presenter in androidx.leanback.widget has an unclear name, j0_2, that says nothing about what it does. Every row presenter built on it, and every screen that uses it, is hard to read and search. It should carry a descriptive name everywhere, with behaviour unchanged.

In ClassPresenterSelector the shared defaultPresenter is checked against j0_2 on each lookup. When it matches, its y flag is set to whether the adapter holds more than 6 entries. Elsewhere the same class is subclassed by NonFocusableRowPresenter, UnfocusableActionPresenter and ServiceListRowPresenter. It is also built directly with (int, boolean) or no arguments in screens such as ProfilesListFragment, SeasonsFragment, MediaViewFragment, VodRecommendationFragment and EpgDetailsFragment. I am renaming it ConfigurableListRowPresenter. That name describes a ListRowPresenter tuned by constructor arguments, and it fits the plain names the other presenters already use.

A typealias or a thin subclass would leave two names in play, so I am doing a straight rename. Here only the import and the is-check change. The y assignment and its threshold stay as they are. The mutation of a shared presenter is a separate matter and still needs a look. I also have to update the padding doc comment, which names j0_2 alongside o0_2 (now ShelfRowPresenter), and the @Override comments. The build should compile with no reference to j0_2 left. A test should confirm the is-check still matches subclasses such as NonFocusableRowPresenter.